The payment view model no longer lines up with the feature view events it listens to. The scan, Prisano and bottom-sheet events now live in per-feature packages under new names, so its handlers point at types that probably no longer resolve, and the module likely does not build. The payment screen should keep behaving as it does now. A scanned code is still processed. A Prisano error still opens the error bottom sheet. A bottom-sheet "go to settings" action still triggers settings navigation. All of this should work against the current event types.

Three handlers in BCUiPaymentViewModel hold the routing today. handleScannerResult matches BCUiScanViewEventScannerResult and passes its result to processScannedCode, falling back to Unit for anything else. handlePrisanoViewEvent checks for BCUiPrisanoViewEventBluetoothConnectionError and calls openBottomSheetDialog with the event's error. handleBottomSheetViewEvent takes a BCUiBottomSheetViewEvent and calls raiseNavigateToSettingsEvent when it equals BCUiBottomSheetViewEventNavigateToSettings. The feature events have been reorganised per package. The scan event is now BCUiScanViewEventOnScan and carries a code. The Prisano failure is BCUiPrisanoViewEventOnError. The bottom sheet uses BottomSheetViewEvent, with BottomSheetViewEventNavigateToSettings as an object extending it.

I considered typealiases that keep the old names alive, but that just hides the split and leaves two vocabularies around. Pointing the handlers straight at the new types is simpler. I also need the imports from the bottomsheet, prisano, scan, settings, vas and webview packages. That covers the settings-navigation objects for settings, VAS web view and web view, which are INTERNAL-type events, and BCUiPrisanoViewEventBluetoothConnectionRequest with its nullable ssid. Those imports are probably for handlers elsewhere in this class. I still need to check that each one is actually wired up, so none are left unused.

On edge cases, the scan `when` keeps its else branch, so other scan events stay ignored. The bottom-sheet check compares with ==, which works because the navigate event is a singleton object. I should confirm that BCUiPrisanoViewEventOnError still exposes an `error` property of the type openBottomSheetDialog expects for bcuiError. I should also confirm that OnScan's `code` is the same string type processScannedCode takes. Whoever subscribes these handlers to the feature event streams may need its parameter types updated as well.

A test should pin three things down. First, posting a BCUiScanViewEventOnScan hands exactly its code to the scanned-code processing. Second, a BCUiPrisanoViewEventOnError opens the bottom sheet with that same error, while other Prisano events do not. Third, BottomSheetViewEventNavigateToSettings raises the navigate-to-settings event once, and other bottom-sheet events raise nothing.